While a visitor waits for an operator, the chat screen should show "Finding someone to help you" with a running timer whenever the chat waiting time is configured. Today the waiting timer disappears as soon as the chat leaves the queue, which is exactly when the visitor most needs to see that something is happening. The queue position and timer should stay visible until an operator joins or the chat ends. Alongside this, the chat screen has no end-to-end checks for the connected banner, operator transfers and their error toasts, reopening an ended chat, or the operator's request for app logs, and it should.

In ChatFragment, when the screen refreshes for the current chat, the reopen group is shown only for an ended chat (status 3 or 4) while chat is enabled. The queue parent is hidden whenever the chat is null, ended, or `canShowQueue()` says no. The waiting timer text is drawn into that same queue area. So once the server dequeues the chat, `canShowQueue()` probably turns false, and the refresh hides the parent while the timer is still meant to be counting. The timer may still be updating its text, but nobody can see it.

I could loosen `canShowQueue()` itself, but it is probably used in other places to mean "there is a queue position to show", and changing its meaning there is riskier than handling this one case here. A separate view for the timer would mean layout changes for something that already has a home in the queue text. So I am keeping the existing hide rule and adding an exception: the chat is waiting when it exists, is not ended, is not in status 2, has a `waitingTimerStartTime` greater than zero, and `LiveChatUtil.getChatWaitingTime()` is greater than zero. The queue parent is hidden only when the chat is not waiting and the old condition holds. I am adding a short comment explaining that the queue's place doubles as the timer's place.

There are edge cases to keep in mind. Status 2 must still hide the area, because I am treating status 2 as meaning an operator is attached. A waiting time of zero from the server, or a timer that never started, must leave the old behaviour alone. An ended chat must hide the area even if a timer start time is left over.

For tests, one covers the queue and the timer. With a waiting time of 120, a queued chat should read "You are number 3 in the queue". After a dequeue, the text should start with "Finding someone to help you: 0" and the parent should be VISIBLE. The test pauses and resumes the controller to force a refresh. The other tests pin down behaviour the chat screen already has:
- The banner reads "You are now chatting with Alice".
- A transfer asks the server for department "1".
- A repeated transfer toasts that the chat is already being transferred.
- After Bob accepts, the banner names Bob.
- With the department offline, the toast says no operator is online.
- Reopening an ended chat counts one reopen at the server, sets the state to 1 and brings the input back.
- A log request from the operator shows a dialog titled "App logs".